The connection step task for handoff pairing has fallen out of step with the classes it drives. Those classes now expose their members under different names, such as the sink device's MAC field, device-info fields, auth callback, session-open listeners, the peer feature call, and the sink connector's start, handler and request members. As a result, this task no longer builds against them. The task must work against the current API again with no change in behaviour. The same MAC goes to registration, connecting and the trust update, and the existing order of connect, handler attach and handing over the pairing request must stay as it is.

Today the task reads `sinkDevice.mac` and `sinkManager.mac` and uses that value in three places: `registerDevice`, `startConnecting`, and `updateTrustState` through `stripMacColons`. It fills a `HandoffConnectAdapter.DeviceInfo2` with `extraInfo` and `deviceName`. It wires the pin auth through `setAuthResultCallback`. It opens the BR and business sessions with `BusiSessionOpenCallback` and `PcPadBusiSessionOpenCallback`. On the phone–pad path it calls `recordPeerFeatures`, sets `remoteId`, and drives the connector through `connect`, `serviceHandler` and `handleRequest`. The collaborating classes have moved on, so each of these references is stale. The neighbouring managers in the same sweep, such as the call manager and the PC device manager, have already been brought onto the current names.

The fix is a straight rename onto the members that exist now. The sink MAC becomes `brMac`. The device info uses `deviceId` and `devName`. The listeners become `BrSessionListener` and `BusinessSessionListener`. Peer features go through `postStatus`, and the sink manager field becomes `remoteDeviceId`. The connector uses `startConnector`, `handler` and `handleActivePair`. I am deliberately not adding compatibility shims or old-name aliases in the other classes. That would leave two spellings of the same thing alive, and the rest of the sweep has already committed to the new names.

Two spots need more care than a rename. First, `extraInfo = null` becomes `deviceId = null`. I am treating this as the same slot in `DeviceInfo2` under its current name, which is probably right. I still need to check the field list to confirm that `registerDevice` does not now read a separate `deviceId` it expects to be filled. Second, `setAuthResultCallback(AuthCallbacks.SECOND_INSTANCE)` becomes a direct assignment to `resultCallback`. The parenthesised assignment still yields the new `PinDeviceAuth` stored in `mConnectNotifier`, so the callback lands on the same object. I should still look at whether the old setter did anything beyond assigning, because a direct field write would skip it.

Order matters on the phone–pad path. The inline comment says connect runs before the service handler is attached and before the notification is handed over. I keep `startConnector(peerInfo)` first, then read `sinkConnection`, then set `handler`, then call `handleActivePair(actualPair)`. `sinkConnection` is read after connect, so if `startConnector` is what creates it, the later lines still see the fresh instance. On the PC–pad path, the `CollaborationFeatureMask.isFeatureSupported(128L)` / car-device branch keeps its `notifyDisconnected(0)` fallback. Only the MAC source changes.

One consistency point I want to keep is that all three MAC uses now read `brMac`. Registration, `startConnecting` and the colon-stripped trust update must see the same address, or the trust record and the connecting state would disagree. On the sink manager, `remoteMac` and `remoteDeviceId` are both set from the same `remoteMac` value, as the old `remoteId` was.

Beyond compiling against the current classes, a test should pin down a few things. First, `registerDevice` receives the sink's `uuid` and `brMac`, and `deviceInfo` carries type "00C", the USB or wireless connect type and the pair's device model as `devName`. Second, the pin auth ends up with `AuthCallbacks.SECOND_INSTANCE`. Third, both sessions open, with the business channel named "com.huawei.pcassistant.pc-pad-business-channel". Fourth, on the sink path the connector is started before the handler is attached and before the active pair is handled.